Right-clicking a motorbike that someone is already riding lets the new player take it over, and the first rider loses the bike. An occupied bike should refuse a second player and keep its rider. The owl form must stay rideable as it is now.

Today EntityMotorbike2 overrides func_130002_c. On the server it calls func_70078_a on whoever clicks and always returns true. It never checks whether the bike already has a rider, so a second player simply takes over. I could add that check inside the override, but then the bike would carry its own copy of a rule every mount needs. Instead I am dropping the override and letting the inherited EntityHorse interaction decide. That class probably has to refuse a mount that already has a rider, so I still need to look at it, and change it if needed, so that an occupied mount returns false. With the override gone, the EntityPlayer import is no longer used and goes too.

The test should ride the bike with one server player and then have a second player click it. That click must return false, and field_70153_n must still be the first player. It should also show the second player can still mount a fresh EntityOwlForm. A related gap is that a bike ridden again has to pick up the keys held now. That fix belongs to the client key handler, not this class.